The weather worker in the launcher reads and writes its settings through an `appPreferences` extension on Context and asks the location manager for `getLastKnownLocation2()`. Neither of these matches how the rest of the codebase now reaches preferences and the last known location. Other weather and map code is being moved onto the shared preferences accessor and the plain last-known-location call. This worker should follow, so it keeps building and reads and writes the same stored settings as the rest of the app.

Right now WeatherService reaches SharedPreferences three times through the `appPreferences` Context extension. It reads "weather.last_fetch_time" to decide whether to skip a fetch. It reads "pref_weatherUnits" to pick imperial or metric. After a successful response it writes "weather.current_weather" and "weather.last_fetch_time". It gets the device position from `locationManager.getLastKnownLocation2()`. The code I'm touching elsewhere already uses `e_2.d0(context)` as the single way to get the preferences. That includes the widget config activity, the webcams map and the ad-free check. DefaultMapFragment is switching to `getLastKnownLocation()`, so this worker is left on the odd ones out.

The fix is a straight swap. I import `com.facebook.appevents.internal.e_2` in place of the `appPreferences` extension and call `e_2.d0(app)` or `e_2.d0(applicationContext)` at each of the three sites. The keys, defaults, the "us" comparison and the Gson write stay exactly as they are. I'm not keeping a local wrapper extension: that would be a second path to the same store, which is what is being folded away. The location call becomes `getLastKnownLocation()`. The null check that follows stays, so a missing location still takes the existing fallback branch.

The only risk is that `d0` returns a different SharedPreferences file than the old extension did. That should probably get a look. If it did, the stored last fetch time and cached weather would be lost, and the first run would fetch again because the default is 0. A test should pin the throttle: a stored time 240000 ms ago skips the fetch and 300000 ms ago fetches. It should also cover that "us" or a missing value gives imperial, and that a successful fetch writes both keys through the same accessor.